Ore chain mining only triggers on blocks tagged as ores. Players who add other blocks to their chain-mining panel find that breaking those blocks does not chain at all. Blocks a player has added to the panel should trigger chain mining just as ores do.

Right now OreChainMining returns early from its break handler unless the broken block's state has the Forge ORES tag. Nothing in the chain-mining trigger consults the player's own configuration, so any block a player adds through the chain-mining panel is ignored. I want the guard to pass if the block is an ore or if the player's panel lists it. OreMiningConfigManager already holds per-player settings, so I'll ask it through isVeinMiningBlock, passing the player and the target block. I keep the ORES check in place so default behaviour is unchanged for players who have configured nothing.

The call needs casts of player to ServerPlayer and of targetBlock to the level Block type. The casts look awkward. Whether they hold for every caller of this skill, for example a non-server player, still needs a look. I'll leave the later neighbour-matching logic alone. That logic probably chains only touching blocks of the same type as the target, which should suit user-added blocks too.

Tests should cover three cases:
- breaking a touching run of a panel-added non-ore block with the skill on chains across the run;
- the same block does not chain when it is not in the panel;
- ore veins still chain as before.